The version check task still calls an old parsing helper and an old preference-saving helper, while the rest of the app now loads remote data and persists preference edits through shared utilities. It should match them so the project builds and behaves consistently.

VersionCheckTask builds its URL from HomeManager.createBuilder() plus a name assembled in reverse. It fetches the data through InAppParser.parse, then stores "last_version_check" and commits the editor through PrefsUtils.applyEditor. InAppLoadTask now fetches through PgnDownloader.downloadPgn, and every other editor save goes through PrefsUtils.apply in com.dorvinex.common.util, which just calls editor.apply(). This task is the odd one out, so I switch both calls rather than keep a separate helper alive for one caller.

The risk is the fetch result. The existing comment says the cast expects the version as a Long. downloadPgn returns a c_2 in InAppLoadTask, so I still need to check that this task's data variable and the version lookup accept that type. I also need to check the import for PrefsUtils here. A test should confirm that a successful fetch still writes "last_version_check" and that a null result writes nothing.